When BitmapCompress is handed a file that is not a decodable image, for example a file of zero bytes with a .png name, the compression does not end cleanly. The loading dialog should still open and then close, onSuccess must not be called with a bogus result, and no error should reach RxJava's global handler, where it can crash the app.

doCompress shows the view's loading state, decodes and scales each file off the main thread, and then calls onSuccess and dismiss on the main thread. BitmapFactory returns null for bytes it cannot decode, so the pipeline probably fails with a null pointer or a similar exception. The subscription probably has no error consumer, or has one that does nothing useful. The error then goes to RxJavaPlugins as an unhandled error, and dismiss, which probably only runs on the success path, never runs. I want the failure handled inside the subscription: the error path must dismiss the loading state, skip onSuccess, and take no further action. I considered leaving the broken file out and succeeding with the rest, but silently dropping a picture the user chose is worse than failing the whole request.

The test belongs next to the existing happy-path check. It writes a 200 KB file of zeros, probably large enough to be decoded rather than passed through untouched. It installs a collecting error handler on RxJavaPlugins and makes onSuccess call fail(). It then polls the main looper until two view calls have arrived and asserts they are exactly show then dismiss. Finally it resets the plugins and asserts that the handler collected nothing.